In the message list adapter, onBindViewHolder stores each message item in a local named rewardLog, which looks left over from a reward-log screen. Readers are misled about what the list shows. The variable should be named for what it holds: a message.

Right now onBindViewHolder pulls a MessageResponse.MessageItem out of messages at the given position and calls it rewardLog. It uses it in the debug Log.e null check and to fill contentText from getContent() and timeText from getCreatedTime(). The type, the list and the view holder all say "message", so only this name is wrong. I'll rename the local to message and update all three places it is read. I won't touch the log tag, the null check or which fields get bound, because renaming shouldn't change behaviour.

Other files in the project have the same kind of problem: callback or helper parameters named for something they don't hold, like headErr for a Call, news for an ad, or state for a WeChat scene. I'm fixing those separately in their own files. There's no logic to test here. Building successfully, and the list still showing content and time text for each item, is enough.